The video detail screen's fragment, and the pieces around it, use method and type names that are unclear and do not match the public support-library Fragment API or the notification framework's listener API. As a result the code does not line up with the libraries the app builds against: lifecycle hooks, argument reads, back-stack tracking and comment-count notifications may never be wired up. The screen should use the real library names so that it compiles and its behaviour stays the same. That behaviour covers reading arguments, pausing video on pause, following full-screen transitions on the back stack, and updating the comment count.

Today the fragment does its setup in a method called `b(Bundle)`. That method reads the `video_list_item` parcelable from `q_()`, creates a `BackStackListener` and registers it through `t().a(...)`. `K()` pauses the video. `L()` removes the listener through `t().b(...)`, destroys the comment presenter and unregisters the comment-count notification. The listener field is typed `ak.b_2`. Notifications arrive in `onEvent` and are matched on `event.id`. Screen metrics come from `DeviceUtils`.

What these names are meant to be is unclear. Going by the comments and how they are used, `b` is `onCreate`, `q_()` is `getArguments()`, `t()` is `getFragmentManager()`, `K` is `onPause` and `L` is `onDestroy`. On the listener side, `ak.b_2` is `FragmentManager.OnBackStackChangedListener`. None of these short names is the real support-library API. `b`, `K` and `L` carry `@Override`, so each either fails to compile or fails to hook the lifecycle it is meant for. The notification listener has the same problem. Its method is `onNotify` and the event field is `name`, not `onEvent` and `id`. The utility class the code should call is `DeviceUtil`.

I will rename to the real API instead of adding small adapter methods named `b`, `K` or `t` on a base class. Adapters would keep the mismatch alive and hide whether the real callbacks fire at all. Using the real names lets the compiler check every override.

This should be a pure renaming, so behaviour must not move. The null check on `getArguments()` before reading the video item stays. So does the `anim_info` read, which still has no null check. The fallback of a zero `startWidth` to full screen width stays, as does the `scaleX`/`scaleY` arithmetic. `onPause` still calls `pauseVideo()`. In `onDestroy` the listener is still removed first, then the presenter is destroyed and the notification unregistered. The check that drops comment-count notifications for other video ids stays too. `super` calls move with their methods, so each lifecycle step still chains up. One comment above `onCreate` still mentions `L()`. I will note it for a follow-up so it does not mislead.

This touches other files as well. `BackStackListener` has to implement `onBackStackChanged`. It needs `getBackStackEntryCount()`, plus `getBackStackEntryAt(...).getName()` to spot the full-screen video page on top. `VideoDetailPresenter` needs `onNotify`, `event.name`, and `Framework.getInstance()` instead of `FrameworkManager`. Other callers of `DeviceUtils`, and other `NotificationListener` implementations, probably need the same fix. I still need a project-wide look to confirm.

A test should check that `onCreate` adds exactly one back-stack listener and that `onDestroy` removes that same instance. It should check that `onPause` pauses playback. For notifications, a `COMMENT_COUNT_CHANGED` for the current video id should update the count, while other ids and a null bundle should be ignored. Finally, pushing a back-stack entry named `FULL_SCREEN_VIDEO` should trigger the full-screen path in `onBackStackChanged`, and any other top entry should take the pause path.